Several calculator keys do nothing. On the basic screen, the keypad's 历史 key does not open the history until the header's panel has been opened once, and 清除 in the history does not clear it. 复制, 大写, 更多 and the settings button are dead. Results ignore the scientific-notation and decimal-place choices from the settings screen. I want every visible key to do what its label says: copy the shown result, show it full screen, open settings, and clear history after a confirmation. Results should follow the stored settings, so the calculator matches its own preferences.

Right now the shared key handler in CalculatorBaseView sends the HISTORY key type to toggleSlidingPanel only when slidingPanel is already set: `slidingPanel?.let { toggleSlidingPanel(it) }`. Opening the header's panel is probably what sets that field, so on a fresh screen the 历史 key is a no-op. The id-to-key map also stops at "xuweiyidaia" for VOICE. The copy, uppercase and more keys and "button_settings" have no entry, so their clicks never reach a key type. Neither fragment attaches a listener to tv_clear_history. evaluate() calls formatPlain, which by its name probably ignores the user's number-format preferences.

For the history key, I would rather route it through onSlidingPanelClick(mBinding.root) first than add separate lookup code. That is the same entry the header uses, so it probably gives slidingPanel a value before the toggle runs. Adding a second path that finds the SlidingUpPanelLayout by id would duplicate what the fragment already does in its own click handler. For COPY and TOUPPERCASE, SpeechController already has copyToClipboard and showUpperDialog. I reuse them with inputText's current value, falling back to an empty string, instead of writing clipboard and dialog code a second time. MORE just starts SettingsActivity. Both "xuweiyidaic" and "button_settings" map to it, so the header button and the keypad key behave the same.

Clear-history gets a listener in both BasicCalculatorFragment and ScienceCalculatorFragment that calls viewModel.onClearHistoryClick. That handler should show the confirmation dialog, clear the list on the positive button, and let the no-result text show. On the science screen, the generated binding's `keys` array skips bindings[6] and bindings[45] to [47]. Those are probably the extra buttons. Unless they go into that array, the key wiring never sees them, so the array has to grow as well.

Switching evaluate() to format2 is the part I want to check most carefully. The MainActivityTest case expects a large product to come out as "2.500000E13" with 科学计数法 on by default. It also expects 1÷3 to give "0.3333333333333333" once 限定小数位数 is turned off. So format2 needs to read those preferences at call time, not cache them, or the second start would still show the old format. The key-sound state should also be read back on a new start, not left at its in-memory default. One edge case: the error message "表达式错误，无法计算" can sit in inputText, and then copy and uppercase would act on it. That matches "copy what is shown", and I leave it alone.

Unrelated keys also need a regression check. The HISTORY branch now calls onSlidingPanelClick on every press, so pressing it twice must still toggle the panel, not leave it open.

The screen tests should pin this down directly. On the basic screen, do two calculations and open history with xwyd_history without touching the header. Expect two rows, newest first: "3×3=9" then "12+8=20". Tap the older row and check that it is reused. Then press tv_clear_history, confirm the dialog's positive button, and expect an empty adapter with tv_noresult visible. I'll pull row creation into small row/rowText helpers so the assertions stay readable. The test also needs the activity as a field, so that I can ask its shadow for the next started activity after button_settings. On the science screen, add ln e, cot 45 and, in degree mode, asin 0.5 = 30. Copy should put "30" on the clipboard and show the toast "复制成功". The uppercase dialog's tv_upper should read "30", and the settings button should start SettingsActivity.